The migration that seeds custom barbell and plate weights for each gym no longer fits the reworked custom-weight model and equipment-helper API. It still uses the old custom-weight fields and the old way of getting default weights, so it is out of step with the other weight migrations. It should create and look up custom weights the same way they now do, so users' existing gyms keep working barbell and plate defaults.

Right now CustomBarbellAndPlateWeightsMigrationUseCase gets barbell and plate defaults from the injected mCustomEquipmentHelper via getDefaultSelectedWeights. It builds each CustomWeightDB with gymOfflineUUID, equipmentWeightId, selectedCount and isSelected. The reworked model names these gymOfflineId and equipmentWeightServerId. It replaces the count and the selected flag with quantity, and it also expects locallyUpdated and updatedAt. Defaults now come from CustomEquipmentHelper.getSuggestedWeights, called on the class and not on the injected instance. getForGymForSelectedUnit also takes a second boolean argument. EnsureSelectedWeightsUseCase already passes true there, so I do the same here. I still need to check what that flag means in the repository, to be sure the "barbell weight already exists" check reads the right rows.

I fill the new fields the way the sibling use cases do. countToUse goes into quantity. locallyUpdated is true, probably so the seeded rows count as local changes to push. updatedAt is an empty string, because no server timestamp exists yet. With no selected flag, quantity alone carries what isSelected used to mean. I follow the siblings and don't invent another rule. The early return when barbell or plates are missing, and the per-gym skip when a barbell custom weight exists, stay as they are. A test should run the migration over several gyms. It should check that each new row carries the gym id, the equipment weight server id, the weight, quantity equal to the count used, locallyUpdated true and an empty updatedAt. It should also check that a gym that already has a barbell custom weight gets no new barbell rows.